When the category screen is open, tapping the main floating action button should add a new, empty category row to the list in place. It should not open the reminder editor. Today the FAB's behaviour on that screen is not pinned down, and a tap that launches the wrong activity would confuse users who are managing categories.

The home screen tests already cover navigation from MainActivity, for example landing on navigation_permission. The shared FAB in activity.binding is probably wired to start RemEditActivity by default, and nothing checks what it does once the nav host shows navigation_category. I want the behaviour written down as a test. I could call the fragment's add method directly, but that would skip the real wiring. So I drive the real activity instead: I navigate the NavHostFragment's controller to navigation_category and fetch the CategoryFragment from childFragmentManager.

The category list loads asynchronously. Before clicking, I poll editor.adapter.itemCount with idle() and a short sleep until it is non-zero, with a 5 second cap. Without that wait, the new row could race with the initial load. After performClick and idle, the test asserts two things. The visible names must be exactly "No category" followed by an empty string, which is the new row. And shadowOf(activity).nextStartedActivity must be null, so no editor was launched. This relies on adapter and visibleItems being reachable from the test, which I still need to confirm. The fragment and activity also need to handle the FAB this way, and that is probably a separate change.